In the end test, the wounded king is set up by spawning a type-17 unit and then weakening every spawned type-17 enemy in the pool, not the one just made. Any other king present is touched too, and the intended one may be missed. The test should weaken exactly the unit it spawned.

Right now the setup calls the private spawnUnit by name, with a zero velocity and UNIT_X. It then loops i from 2 up to maxUnits and sets health 1 and armour 0 on every slot that is spawned with unitType 17. That leans on an assumption that only one such unit exists. The descent test has the same scan for type 10. Neither test learns which slot the game used, because the reflective call returns nothing they keep.

The test helper Game is getting a spawnUnit(type, position) that takes the game's first free slot from 2 on and returns it. When the pool is full it gives up the last slot. I will call that helper here, outside the try, and set unitHealth and unitArmor on the returned slot directly. The try then only wraps the spawnEffect invocation. The probable risk is that the helper's guess at a slot differs from the game's own slot choice. So the test should still show victory coming from a one-health king in that slot.